On the home screen, only the Agenda tab shows a page. Picking Calendars or Contacts changes the title and the add button, but the area below stays empty, so those lists cannot be reached from home. The home body should show the page of whichever tab is selected: the agenda's day pager, the calendars list or the contacts list. Their bottom padding should stay as it is now. This matters because two of the three tabs are currently useless.

Today the home destination draws a page only when `selectedTab` is AGENDA, and it calls the day-pager screen directly. `MainTabPager` already chooses the page from the tab index: it looks up the `SyncFolder` in `state.tabs` and computes the bottom spacing for the agenda, calendars and contacts pages. But nothing on the home screen uses it. I want home to build a `MainTabPager` and invoke it with the index of the selected tab, instead of special-casing the agenda.

The obstacle is the constructor. Its second argument is a `LazyListState`, and home has no such object, only what it can get from Koin. So I am switching that field and parameter to `ContentStateHolder`, which home can obtain with `koinViewModel`. Home also passes a `ServerFailure` from Koin, two structural-policy mutable states (the home state and a `false` flag) and a null action handler. Whether `MainTabPager` tolerates the null handler on every page still needs a look. The calendars screen's fields change type in the same pass, so its wiring into the pager needs checking too.

Separately, the agenda's bottom spacing reads `Spacing.MEDIUM.value`. I am moving it, along with the FAB spacer elsewhere, to `AvatarSize.MEDIUM.value`, and I am keeping the 10 * 2 base and its comment unchanged. Whether the two MEDIUM values are equal is something I still need to confirm. A test should pin down three things: selecting each tab renders its page, the agenda padding value stays what it is today, and the calendars and contacts spacings are unchanged.